BriefsFragment no longer compiles: it imports the toolbar segment binding from a package that probably doesn't hold it, and it refers to a background scheduler by the wrong name. The fragment needs to build again without any change to how it observes feed URL params.

Today BriefsFragment imports ToolbarSegmentBinding from app.databinding2, while AbstractHeaderBinding comes from app.databinding. In observeFeedUrlParams it calls fetchConfig() on the feed URL param gateway, switches to backgroundScheduler with observeOn, and subscribes an OnNextObserver that disposes first so that only the first emission builds and attaches a segment. Both references are probably out of step with the rest of the project. The generated binding most likely lives in app.databinding, and the scheduler the fragment holds is most likely named backGroundThreadScheduler, so both identifiers fail to resolve.

The smallest fix is to point at what already exists: import the binding from app.databinding and call observeOn with backGroundThreadScheduler. I'd rather not add a new field or alias under the old name, since that would leave two names for one scheduler. I still need to check that backGroundThreadScheduler is declared and injected in this class or its base, and that it is a background scheduler, so threading stays the same. The dispose-first, single-segment logic stays as it is. The main proof is a clean compile, plus a quick run confirming that the first FeedUrlParams emission still attaches one segment.